The game canvas code has accumulated small bits of noise that make it harder to read and maintain. There are getter calls whose results are thrown away, a font requested with a bare number instead of the named face constant, a doubled semicolon, a misspelled local for the health bar height, vague local names for where the score is drawn, an inconsistent parameter name in the menu callback, and a hand-rolled percentage calculation that needs a comment to explain it. I want this tidied so it reads cleanly, without changing what players see or how the game behaves.

The constructor asks for a bold medium font by passing a bare 00 as the face. That only works because the face constant it stands for probably has the value zero, and nothing in the text says so. I'll use Font.FACE_SYSTEM so the call says what it means. This line is separate from the later assignment that replaces font with a monospace small font after the touch overlay setup. I'm not changing that later assignment, so whichever font ends up in use stays as it is today.

The image loading code calls getHeight and getWidth on upImage, downImage, okImage, roadImage and nextLevelImage, and getHeight on font, and then ignores every result. They look like leftovers from an earlier measuring step. These are plain accessors, so removing them shouldn't affect anything. The sizes that actually matter are read again later where they're used, for example downImage.getWidth() when upButtonX is worked out. I'll delete the unused calls and leave every assignment around them alone, including the scaling branches and the back button scaling when height is under 240.

downButtonX is computed as (width<<1)/100, with a comment explaining that this works out to 2% of the width. The file already uses GameUtil.percentOf(width, 14) and similar calls for button sizes, so I'll write it as GameUtil.percentOf(width, 2) and drop the comment. One thing to check first is how percentOf rounds. If it multiplies and then divides with integer math, it gives the same pixel value as the shift does. If it rounds some other way, a few screen widths could land one pixel off. I'll read its body before trusting that the two match.

In the paint routine I'll rename heahtBarHeight to healthBarHeight. I'll also rename textX and textY to scoreX and scoreY, because that's the only string they position; the level and time strings are placed from this.width. The arithmetic doesn't change: the bar y is 60% of the HUD height, its height is 35%, the outline width is fixed at 70, and the score sits 4 pixels right of the HUD at 12% of its height. I'll also remove the doubled semicolon after this.roadY2 = -getHeight() in both places it appears, the paint scroll reset and the lap counter branch. It's harmless, but it looks like a mistake.

onMenuEvent names its parameter eventtype, which doesn't match the camelCase used everywhere else. I'll rename it to eventType and update the comparison with TouchOverlay.EVENT_MENU_DONE. Java doesn't care about parameter names across an interface, so callers and the listener contract stay the same. Nothing else in the project needs to change. All of these edits are local to this class: private locals, statements being removed, and a literal swapped for its constant.

There isn't much here that behaviour tests can catch. A useful check is that the HUD draws in the same place as before, with the health bar fill and outline at the same rectangles and the score at the same coordinates, and that the down button X position matches the old value across a range of screen widths, especially narrow ones where a rounding difference in percentOf would show up. A quick run of the game should also confirm that the menu-done event still resumes or ends the game correctly when the timer runs out.